The workout retriever only gets a one-off snapshot of the user's training program enrollments. Each request takes the store's current value, so it cannot follow later updates or ask for a fresh load from the web. The enrollments provider should expose the enrollments as a live stream that emits on every load, plus a way to trigger a reload. That way consumers stay current with the store.

Right now the anonymous TrainingProgramEnrollmentsProvider handed to WebWorkoutRetriever implements getEnrollments as a suspend call. It returns FlowKt.first of the enrollment store's getEnrollmentsFlow(), so each call freezes whatever the store holds at that moment. There is no path to a newer emission and no way to make the store reload. The provider interface is being reshaped to two members: enrollments(), a Flow of Result4 of the enrollment list, and a suspend refresh(). Every implementer has to follow. SessionStarter's provider does the same, dropping its FlowUtils.lastValue call.

Here I return the store's flow directly, with nothing cached, so collectors see every load. refresh just delegates to the store's refresh with the continuation. I considered keeping a first-value helper alongside the new members, but that would leave two ways to read enrollments, and the store already owns caching. I need imports for Flow and Unit. WebWorkoutRetriever itself probably needs to move to collecting the flow and calling refresh, so that still needs a look. A test should show that a refresh on the store produces a new emission through the provider's flow.